When a user taps seek repeatedly, a tap that lands while an earlier accumulated seek is being carried out can be lost. The offset is reset to zero after the seek runs, so presses that arrive mid-execution vanish. Every seek press should count. Separately, releasing the player should also detach its tick callback so nothing fires on a released player.

Today the seek request path adds `seconds` into `seekSeconds` and restarts `playerDelayedExecutor` with `MESSAGE_SEEK`. The handler that runs the accumulated seek reads `seekSeconds` into the seek target, does its work, posts `onSeekLaunched`, and then sets `seekSeconds = 0L`. The handler's delay elapses off the main thread while requests probably come from the main thread, so two threads touch `seekSeconds` with no coordination. An increment that lands between the read and the reset is wiped out, and the compound `+=` is not atomic either. I want the handler to take one snapshot of the value, use that snapshot for both the sign of `plus` and the target, and at the end subtract exactly that snapshot instead of zeroing. Anything added in between then survives for the next timer run, which the restarted executor should schedule. Guarding both the increment and the read and subtract with `synchronized(this@RemoteImpl)` is simpler than swapping in an atomic and keeps the field type unchanged. The lock is held only for the arithmetic, not across the posts or the re-prepare.

In release I also clear the tick listener along with the other listeners, so a late tick cannot reach a released player. A test should issue a seek while the handler is running between its read and its subtract, and check that the leftover seconds are applied on the next run.